The team home screen no longer builds against the consolidated shared modules. The networking helpers (`ResponseMapper`, `ResponseObserver`, `RequestBodyUtil`) now live under `app.net`, `RefreshEvent` now lives under `app.event`, and the ImmersionBar library has moved to the `com.gyf.immersionbar` package. Request bodies are now built with `RequestBodyUtil.mapToRawBody` and `RequestBodyUtil.commonParams`.

The screen should compile and behave as before. It should refresh automatically when opened, load the team info, page the team list 10 at a time, and react to the same refresh events the other team screens post.

Right now `TeamMainActivity` imports its response mapper, observer and body builder from `app.core.common.net`, and its refresh event from `app.core.team.event`. It also imports ImmersionBar from `com.gyf.barlibrary`. It builds the paged list request with `RequestBodyUtil.fromMap` and the team info request with `RequestBodyUtil.defaultBody`. In init it calls `refreshLayout.o()`. That name is unclear, but it sits right after the refresh listener is attached and before `loadTeamInfo`, so its intent is clearly to kick off the first refresh.

I am moving the imports to `app.net` and `app.event` rather than keeping team-local copies. `TeamApplyActivity` is moving to the same `RefreshEvent` and networking classes. EventBus matches subscribers by event class, so a leftover team-local `RefreshEvent` would silently stop the apply screen's `RefreshEvent(0)` from reaching this screen. I still need to check this file's subscriber method and its type filter against the new class.

The body builders map one-to-one: `mapToRawBody` replaces `fromMap`, and `commonParams` replaces `defaultBody`. I swap the unclear `o()` call for SmartRefreshLayout's `autoRefresh()`. I should confirm that `onRefresh` doesn't also call `loadTeamInfo`, or team info would be requested twice on open.

To verify, the module should build. Opening the screen should trigger one refresh that requests page 1 with `pageSize` 10, plus a team-info request built from common params. Completing an application should post a `RefreshEvent` that this screen receives.